FileLinkCreateDTO.create still calls the old file helpers getSha256() and getSize() on Path. The shared file tools now expose these as properties (sha256, size) instead. Until the call sites are updated to the new accessors, the file link creation code will not compile.

Right now FileLinkCreateDTO.create turns the given filePath into a Path and checks with exists() that the file is there. It then builds a RefreshKey from path.getSha256() and takes fileSize from path.getSize(). The helpers in ai.garrovio.backend.common.tools.files are moving to an extension-property style: sha256 and size are read as properties. The repository client already uses size, sink, source and repositoryPath.createDirectories() in that style. So this file has to switch its imports and both call sites to match. Keeping the old function names here is not an option, because other code is standardising on the new form.

Behaviour should not change. The refresh key is still the file's SHA-256, the size is the same value, and the missing-file check with its message stays as it is. A test should create a temp file and check that create() returns the same refresh key and fileSize as before. It should also check that a missing path still fails with "File … not found". I should probably also grep for other callers of getSha256 and getSize.